When binding a third-party account on the topic screen while not logged in, the no-network tip appears but the loading indicator keeps spinning. Separately, clearing a cache folder can crash if the folder's contents cannot be listed. Both should behave gracefully.

In bindThirdParty, the not-logged-in branch calls showNoNetworkTip and resets bindingInProgress to false, but it never dismisses the loading indicator. The caller probably shows that indicator before it calls in, so the early exit leaves it on screen. The binding screens have the same early exit and need the same dismissLoading call, so the fix should be consistent there too. I'll call dismissLoading right after the tip so the error state cleans up the UI the same way everywhere.

In the two folder-clearing blocks, mFolder.exists() is checked, but listFiles can still return null, for example on an I/O error or when the path is not a directory. The loop then dereferences removedFiles.length and throws. Folding a null check into the loop condition is the smallest change and skips deletion cleanly, so I won't restructure the blocks. A test should cover the not-logged-in bind, asserting that loading is dismissed and the flag is cleared, and a null listFiles result, asserting there is no crash.